The export screen works, but its code is hard to read and review. Toast durations and activity result codes are passed as bare numbers (0, 1, -1), so their meaning has to be looked up. Some locals are computed and never used, some calls throw away their results, and there is an empty loop that does nothing. Flags are named `bool`, and one is needlessly boxed. I want this cleaned up so the intent is obvious, with no change to behaviour: same toasts, same result handling, and the same slot-filling and export checks.

Right now `MagicExport` passes literal integers wherever the framework has named constants. Toasts get 0 or 1 as their duration. `onActivityResult` compares `resultCode` against 0 and -1 and explains them in a comment. `setResult(-1)` is used when returning to the preview. These values are exactly `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `RESULT_CANCELED` and `RESULT_OK`, so switching to the names changes nothing at runtime. It just makes each call readable without the comment. I'll keep the comment above the result check but drop the numeric annotations, since the constants now carry that meaning.

Next is dead code. In the crop-result branch a local `folderName` is read from `AppFiles.folderName` and never used. In `openCrop` a local `str` is read the same way and ignored, and `file.getAbsolutePath()` is called with its result discarded. In the template-loading task, `templateJson.toString()` is called and thrown away. None of these feed anything, so I remove them. The one thing I want to confirm is that reading `AppFiles.folderName` isn't being relied on to trigger class initialisation with side effects. It probably isn't, but I'll check that the field and class have no static initialiser doing real work before dropping the reads.

The crop branch also has `for (i = 0; i < inputPaths.size(); i++);` with a trailing semicolon. It only advances `i` and does nothing else. Removing it is safe only if the loop that scans `selectedPaths` for the empty placeholder sets `i` itself in its own header. Otherwise `i` would no longer be definitely assigned and the file wouldn't compile. I'll check that loop's header. `int i;` stays declared where it is, since that later loop uses it.

Then the naming. The flag that picks the first empty slot is called `bool`. It records whether we're still looking for the first slot holding the empty placeholder, so `firstEmpty` fits. In the submit click handler, `Boolean bool = Boolean.valueOf(true)` is a boxed wrapper used only as a plain flag and unwrapped with `booleanValue()`. A primitive `boolean allFilled` says what it tracks and avoids the boxing. I'm not changing the structure of either loop. `firstEmptyIndex` is still only set when it is null, and `currentIndex` still moves only on the first empty match, so when every slot is filled it keeps its value as the comment says.

I'm deliberately not going further, for example by pulling the toast messages into resources or restructuring `onActivityResult`. That would mix behavioural risk into what should be a purely mechanical cleanup, and the file has no tests around these flows. No other files need to change, since everything touched is local to this activity.

A test, or a careful manual pass, should pin down that behaviour is identical. A cancelled activity result and an unexpected non-OK code should still leave the activity untouched. Picking an image with no usable URI should still show the long "can not retrieve selected image" toast. After a crop, the cropped path should replace the entry at `currentIndex` in both `inputPaths` and `selectedPaths`, and `currentIndex` should advance to the first remaining empty slot. Pressing submit with an empty slot should still show "Please select all image first!", and with all slots filled it should open the quality dialog. Returning from preview should still finish with `RESULT_OK`.